The ViewModel factory helper builds its factory through an unclear call, `o9.a_2(scope, viewModelParameters)`, which hides what kind of factory is returned and makes the code hard to read and maintain. It should clearly build the Koin default ViewModel factory for the given scope and parameters.

Today the `ViewModel(...)` helper packs the class, qualifier, parameters and owner into a `ViewModelParameter`, then hands it with the `Scope` to `o9.a_2`, a name that tells a reader nothing about what it builds or returns. It is probably the default Koin factory that resolves the ViewModel from the scope. I want this call site to say so directly, so I'll construct `DefaultViewModelFactory(scope, viewModelParameters)` from the `koin` package and import it. I'm not adding a wrapper around the old call, because that would only keep the unclear name alive one level down.

The parameter object and the function signature stay the same, so callers shouldn't notice. I still need to check that `DefaultViewModelFactory` exists with this constructor and implements `ViewModelProvider.Factory`, and that `o9.a_2` has no other callers before renaming or retiring it. A test should confirm the returned factory creates the requested ViewModel class from the scope and passes the supplied parameters and qualifier through.